The rename dialog for images and videos no longer fits the rest of the app. The storage and session helpers, and the other code around it, now use clearer names. This dialog still calls the old helper names and a few helpers whose names say nothing about what they do. It should work against the current helper interfaces with the same behaviour as before: the finish-broadcast handling, the duplicate-name toast, the database and media-store update, and the cache refresh afterwards. It matters because the dialog has to build along with the rest of the project, and because readers should be able to tell what each call does.

Today `RenameFileDialog` does several things through helpers I have to look up each time. It registers and unregisters its finish receiver through `h1.a_2.b(getActivity())`, using `.c(...)` and `.e(...)`. It gets the default filename from `hc.a_2.b(filePath)`. On `AppState.storageHelper` it calls `getThumbnailItem`, `containsPath` and `renameFileInDatabase`. After every attempt it calls `AppState.sessionHelper.refreshImage(fileId)`. The storage helper's interface now uses the names `getImageById`, `imageExists` and `updateImagePath`, and the session helper uses `removeBitmaps`. Other callers such as the long-task service and the navigation drawer base activity are moving to the same vocabulary, so this dialog is one of the places that has to follow.

For the receiver, the calls take a context, then a receiver plus filter to register, and a receiver alone to unregister. That matches `LocalBroadcastManager` exactly. The long-task service that posts the finish broadcast is also moving to `LocalBroadcastManager`, so the receiver has to be registered there or it will never fire. I use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I keep the existing try/catch around the unregister call, so unregistering twice, or after a failed registration, stays silent.

For the default name, I use `file.getName()`, since a `File` is already built from `filePath` just above. This gives the last path segment. I still need to check whether the old helper did anything extra, such as stripping a trailing separator or the extension. If it did, the text pre-filled in the EditText would change, and I should match that behaviour rather than assume it.

The storage calls are renames of the same operations, and I want the control flow to stay as it is. A null item still returns null. A target path that the storage helper already knows still shows the `listOfImages_renameFileFailed` toast and returns null. The media store is touched only when the database update reports success. With rotation 1, only the database row changes, and null comes back when no row changed. The session call is the one where the name carries meaning: "remove bitmaps" is probably what "refresh" really did, dropping cached bitmaps for `fileId` so the renamed item reloads. I should confirm that nothing else relied on a side effect beyond that. The call still runs after every attempt, including failures and hand-offs to the service.

A test should cover the following. A rename whose target path already exists shows the toast and returns null. A successful rename updates the database row and then the media store. A database update that reports no change leaves the media store alone and, with rotation 1, returns null. The finish broadcast sent after a service-side rename reaches the dialog's receiver. Dismissing the dialog unregisters the receiver without errors. The EditText starts with the file's name.